The photo-upload screen tests trigger saving by calling the activity's `saveOnClick(null)` handler directly. That skips the actual save button, so the tests would still pass if the button were never wired to the handler, or if the handler stopped being public or were renamed. The tests should press the save control the way a user does and keep checking the same toasts, the same server state and the same result code. That way they cover the real interaction and stay valid if the handler's name or visibility changes.

Each test that needs to save calls `activity.saveOnClick(null)`. In `saveNeedsPhotosAndEachTypeTakesAtMostFive` that happens once before any pick and once after six pictures have been picked for one type. Another test saves before and after clicking `no_scratch_btn`, and a third saves and then checks for result code 601 and that the activity is finishing. Calling the method with a null view ties the tests to one method signature and never goes through the layout's click wiring. That is the gap I want to close.

I plan to add a small private `save()` helper that finds the button and calls `performClick()`. The file has no id reference for the save control that I can rely on here. I also don't want to depend on an id that may not exist. So I'll locate the button relative to the photo list: from `list().getParent()`, cast to `ViewGroup`, take child index 2. That assumes the list's parent container holds the save button at that position. I still need to check this against the layout, because if the order changes, the helper will click the wrong view, or `getChildAt` will return null and fail. Looking it up by id would be sturdier if the layout gives it one, and I'll switch to that if it does. All five call sites then use `save()`. Each existing `Backend.idle()` stays where it is, so the asynchronous save finishes before the assertions run.

The assertions do not change. The toasts "请选择要上传的图片" and "每种类型图片至少上传一张" must still appear on an empty or incomplete save. `pickingPhotoUpload` must stay false on the server after a rejected save. A successful save must still set result 601 and finish the activity. If the button is not connected to the save logic, these checks now fail, which is the point. No production code needs to change for this.